Several helper methods compute a value, store it in a local variable, and then immediately return that variable. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with identical results and no change in behavior.

In Vector2D, distance computes the Euclidean distance into a local float named result and returns it. The matrix routine builds a sixteen-element column-major array into a local result, dividing the perspective terms by denominator, and returns it. Neither local is used for anything else, so each is just an immediately returned temporary. The same pattern appears in VideoDecoder's bitrate computation and in BitmapCleaner's pixel-to-ArgbColor helper, so I'm cleaning them up together rather than file by file.

The fix is to return each expression inline and keep it exactly as it is: the same float cast on Math.sqrt, the same array contents and order, the same integer division order in the bitrate formula. I won't simplify or reorder any arithmetic, because that could shift rounding or integer truncation. Behavior stays unchanged. Any existing tests of distance and the matrix output should still pass unmodified, and they are enough to confirm the refactor.